Opening a Firebase Dynamic Link (a ".page.link" app link) for an album does not reach the album flow. Today the resolved link goes through a generic dynamic-link callback. Shared album links should land in the album handling, the same way direct album app links already do.

In MultiTask, when UiHelper.isAppLink(url) is true and the url contains ".page.link", the code resolves it with LinkResolver.getInstance().resolve(Uri.parse(url)). It attaches a links.DynamicLinkCallback built from holder, bundle, emitter and url, then returns before the later album-register branch runs. That generic callback is why album dynamic links never get album-specific handling. I am swapping the success listener for album.link.AlbumLinkHandler, which takes the same four arguments. It needs the member's stored content, through a DataHolder store, so it can pass work to IndexedCallable. I prefer this to adding another url-substring branch, because a ".page.link" url only reveals its target after resolution.

The early return stays, so the later branches still never see dynamic links. Only a success listener is attached. I am importing app.support.ErrorHandler, but what should happen to the emitter when resolution fails still needs a look. Other dynamic-link targets that DynamicLinkCallback handled probably need checking too, so they are not lost. A test should check that a resolved album dynamic link reaches the album handler with the original holder, bundle, emitter and url.